The initializer depends on a custom ModuleLoader and an old `flow.createEventFlow` import that the project is moving off. Dependency modules should be registered through Koin directly, and the event flow should come from its current package. Initialization must keep working, with modules loaded only once.

Right now `VelriMexInitializer` imports `loader.ModuleLoader` and `flow.createEventFlow`. It builds `scope` with the generic call `createEventFlow<WebEvent>()`. Inside `initialize`, an `AtomicBoolean` guarded by `getAndSet(true)` makes sure the module list, which starts with `AppModules.serviceModule` and `AppModules.utilityModule`, is passed to `ModuleLoader.load` only on the first call. The plan is to drop the wrapper and call Koin's `loadKoinModules` with the same list, since Koin is the container actually holding these modules. The existing guard then still keeps a second `initialize` from loading the same definitions twice.

`createEventFlow` now lives under `app.flow`. It is probably no longer generic, so `scope` has to be cast to `MutableSharedFlow<WebEvent>`, with the unchecked-cast warning suppressed. That cast is not checked at runtime, so whoever emits into or collects from `scope` needs a look to confirm they only ever deal with `WebEvent`. I also still need to check that a Koin context is started before `initialize` runs, because `loadKoinModules` expects one. A test should call `initialize` twice, then confirm the modules resolve and that `scope` delivers an emitted `WebEvent`.